The RxJava pipelines in the music data manager pass their work through small single-instance function classes with meaningless names like ListFuncK, ListFuncL, ListFuncN, ListFuncO and ListFuncP. Reading a chain such as the one that records a play or loads slides tells you nothing about what each step does. You have to open every class to learn that it saves slides or builds the recent playlist. Each of these classes should have a name that says what it does, so the pipelines read clearly and are safer to change. Behaviour must stay exactly the same.

The slide-loading, recent-playlist, record-play and two playlist-sync chains all include a call such as flatMap(ListFuncP.getInstance()) or map(ListFuncO.getInstance()). Each of those classes is a stateless final class with a private constructor and a static singleton, and it implements the raw rx.functions.Func1. According to their own doc comments, each one just hands its incoming List to a single method. ListFuncP calls saveSlides, ListFuncN calls saveRecentMusics, ListFuncO calls buildRecentPlaylist, ListFuncL calls saveSyncPlaylistData and ListFuncK calls saveSyncPlaylistList. buildRecentPlaylist is a static method in this class. The others probably live here too, but I still need to check.

The problem is only naming. The letter suffixes carry no meaning, so a reader of getRecentPlaylist or recordPlay cannot tell from the chain that one step persists the updated list and another turns the cached list into a Playlist. The two sync methods make this worse: ListFuncL and ListFuncK sit on the same "syn_playlist_data" cache but call different save methods, and nothing at the call site tells them apart.

I'm naming each class after the method it delegates to. That gives SaveSlidesFunc, SaveRecentMusicsFunc, BuildRecentPlaylistFunc, SaveSyncPlaylistDataFunc and SaveSyncPlaylistListFunc. The code suggests another route: replace these classes with lambdas or method references to the target methods. That depends on the project's language level, which I'd have to confirm. It would also change how the functions are allocated and typed. Today every chain relies on raw Func1 singletons under @SuppressWarnings("unchecked"), and swapping in typed lambdas could bring out generic mismatches in chains that start with defaultIfEmpty(new ArrayList()). A pure rename keeps the structure, the singleton, the private constructor and the getInstance() signature, so there is no behavioural risk. The same kind of descriptive renaming is happening in the daily-music and trending code, and this stays in step with it.

Since these are top-level Java classes, each file has to move to match its new name, along with the static field type and the constructor. I need to search the whole project for any other reference to the old names, including any other pipeline in this class or in sibling code that reuses one of these singletons. Anything I miss fails at compile time, not at runtime, which is reassuring. Reflection-based or name-based lookups should be checked anyway, for example any keep rules that list these class names.

On edge cases: nothing should change. Scheduling stays the same, with subscribeOn and observeOn on the io, newThread and main-thread schedulers. The cache keys "slide_temp", "key_recent_music" and "syn_playlist_data" are untouched, as is the preference default 201709280000L. The empty-list default path and the doOnCompleted reload in recordPlay also stay as they are. Only the identifier passed to map or flatMap changes.

For tests, compiling is the main guard. Beyond that, I'd pin down that getRecentPlaylist still emits a Playlist built from whatever list is cached under "key_recent_music", including the empty default. recordPlay should still persist the updated list and complete, which triggers the reload action. The sync methods should still write to "syn_playlist_data" after building or filtering the list. If tests already reference the old class names, they need the same rename.